Re-syncing master data while a shift is open corrupts local data. The open shift's per-payment-method rows lose their payment method and gain duplicate rows, cash flows lose their cost category, and sales lose their sales type. Discounts get keys that start at 2 instead of 1. A customer whose phone number changed on the server is added as a second customer instead of being updated. A product sync that the server reports as failed still wipes the local product list. Syncing should refresh data without breaking links, duplicating rows or losing products.

Today `syncMaster` wipes the payment method, sales type and biaya tables and recreates every row with `createObject`. Other objects point at those rows. The open shift's `ShiftDetail` rows link a payment method, local sales link a sales type and a payment method, and cash flows link a biaya. After the wipe those links point nowhere. `loadShiftDetail` then runs after the payment methods are re-added and creates one zeroed `ShiftDetail` per method with no check for existing rows. Its own comment admits this: with 4 methods, two calls leave 8 rows. So a mid-shift sync orphans the old details and stacks a new set on top.

The fix is to stop deleting those three tables and upsert them instead. For each incoming entry I look it up by `id`. I update it if it exists and create it only if it does not. Existing objects keep their identity, so every link held by the shift, its sales and its cash flows survives. I considered re-linking the orphans after recreating the tables, but that means knowing every referencing class and its fields. Upserting in place avoids that entirely. One consequence still needs a look: an entry the server drops stays in the local table.

I also make `loadShiftDetail` skip any payment method that already has a `ShiftDetail` whose `shift.id` and `paymentMethod.id` match. A second call then only fills in methods that are new. The tables that are still wiped and refilled, such as categories, satuan and merk, I leave as they are for now.

The discount key is computed as `getDiskon().size() + 1` inside the transaction. The count is read after the row has been created, so it already includes that row. After `delDiskon` empties the table, three discounts get keys 2, 3 and 4, not the 1, 2 and 3 the comment claims. Dropping the `+1` gives the intended keys. The outlet-choosing presenter has the same key logic and the same customer matching, so both need the same fix.

Customer download matches on `id` and `phone` together. When the phone changes, no row matches and a duplicate is created. Matching on `id` alone turns that case into an update. The separate product sync calls `delProduct`/`addProduct` without checking the response status, so a false status empties the product list. `sync2Product` already guards on `isStatus()`, and I apply the same guard here. In the outlet-choosing presenter's sync, the failure callback in one place reports a master-sync failure, and it should call the product failure callback instead.

Tests should pin down several things. After opening a shift and syncing master again, the shift still has exactly one detail per payment method, each with its method linked. A cash flow recorded before a resync still has its biaya. Where the server offers a detail for a payment method the shift has no row for, the sales monitor should skip it without failing and leave the existing rows intact. Syncing three discounts into an empty table yields keys 1, 2 and 3. Downloading customers, changing one's phone locally and downloading again leaves the count unchanged and updates that customer. A product sync with a false status leaves existing products in place.